The customer screen host has no way to show the shop's messages. When it is opened with the notification fragment type, for example from the bottom navigation's "Notification" entry, nothing is displayed. Customers need to open their messages there with a proper title, just as they can already open their account, orders and wishlist.

CustomerBaseActivity reads the CUSTOMER_FRAG_TYPE extra and switches on it. It sets a title and picks a fragment for the account, the wishlist, order details and the other existing types. There is no branch for TYPE_NOTIFICATION, so that request ends up with no fragment. I'm adding NotificationFragment, which loads the messages through OdooApi.getNotificationMessages and shows them in its list. If the server reports that access is denied, the fragment shows a warning dialog, and tapping its button clears the customer's data and sends them to sign in. So the host only needs a new case that sets the title from R.string.notification and creates the fragment through its newInstance.

A separate activity just for messages would work, but the switch already covers every customer screen, so one more case keeps the pattern. I also want to update the class comment to list messages among the screens. I should check that TYPE_NOTIFICATION exists in CustomerFragmentType, that the notification string resource exists, and that the bell entry actually starts this activity with that type. A test should open the bell after signing in and check that the message list fills. It should also check the access-denied path.